Every test that flips Gaea config switches spells out the same anonymous `GaeaConfigInterface.MockConfig` with four overrides. That is about twenty lines of boilerplate per test, and it hides which keys are on. Setting switches in a test should take one readable line, and the config each test sees must not change.

Today `switchesOn()` in `ConferenceCommandTest` builds an anonymous `MockConfig`. `isEnable` returns true. `contains` matches only "enable_video_conf_auto_detect_android" and "video_conf_command_android". `getBooleanValue` returns true for any key. `getStringValue` returns the default. Several other tests repeat this shape with small twists: a boolean captured from a parameter, a map of values, or a constant "true" string. A small shared helper in the config base package, `GaeaSwitches`, removes the duplication. It offers `on(keys...)` for the common case, `values(map)` for map-driven tests, and a general `of(containsPredicate, boolFn, stringFn)` for the odd ones.

For this test, `on(...)` has to keep the old behaviour for the two listed keys: `contains` is true and the boolean is true. The old mock also returned true for unlisted keys. I should check that callers only query contained keys, or that `on` matches this closely enough. Strings fall back to the default. The existing conference command tests should still pass without any change to their assertions.